Several classes create an ImplPreferencesHelper, put it in a local variable, and use it once on the next line. Examples are BaseActivity's Login and its dismiss listener, which does the same with an Intent. These throwaway locals add clutter. The same behaviour is wanted with tidier, inline code across these call sites.

In BaseActivity.Login I build an ImplPreferencesHelper called spUtil only to call setLogin(false) on it. In the OnDismissListener I build an Intent called `in` only to pass it to startActivity before finish(). Neither variable is read again, so the logic stays the same if I write the constructor call inline. The order of operations also stays the same: clear the login flag, then start LoginActivity on dismiss. I could instead keep one shared helper in a field. I won't, because every call site today makes a fresh instance. Caching one would change lifetime semantics, and I'd have to check that before relying on it.

The same pattern shows up in SetNewPasswordMenuActivity, PushIntentService, SendPayPwdCodeActivity and CheckoutChangePwdCodeActivity, and probably in other files, so I'm doing them together. In PushIntentService the push id must still be stored before RxBus posts 12. A test should check that Login still clears the login flag and that dismissing the dialog still opens LoginActivity and finishes the activity.